In the customer list, a pull-to-refresh past page 1 permanently changes the saved list of previously loaded rows, because the refreshed rows are added into it. A second refresh then diffs against rows that piled up earlier. Each refresh should start from the list saved at the last load-more, so the customer list stays correct.

Today, when a refresh happens after page 1, MineCustomerActivity appends the response data to oldCustomerList. It passes that same list to the DiffCallback and to setDiffNewData. oldCustomerList is the snapshot the load-more branch takes of the adapter's rows, so every refresh grows that snapshot in place. The next refresh appends on top of the already-grown list. The adapter is also handed the very list object the activity keeps mutating. Together these let stale or duplicated rows build up. The fix is to build a new ArrayList that copies oldCustomerList, add the response data to the copy, and use that copy for both the callback and setDiffNewData. I could instead wrap the argument to setDiffNewData in ArrayList(...), as some sibling screens did. That would still mutate the snapshot, so it is not enough.

The id-only comparisons in areItemsTheSame and areContentsTheSame stay as they are, and the comment needs wording for the copy. The same pattern appears in the phone-develop, distribution, referees, and visit-record screens, and they need the same treatment. A test should refresh twice past page 1 without a load-more in between, then check that oldCustomerList is unchanged and that the adapter holds the snapshot plus only the latest response.